The hot desk widget's open/closed check reads and parses today's opening time twice: once for today's opening and again for tomorrow's. The duplicate should go, so the opening time is parsed in one place and both comparisons cannot drift apart.

In the closed-hours check, `openToday` is built from `openHourMinute`. Inside the `run` block, `openAt.openHour` is split and converted to integers a second time as `nextOpen`, and that copy sets the hour and minute of `nextOpenDate`. The comment there says tomorrow's opening time comes from today's schedule entry, not tomorrow's. So `nextOpen` probably holds the same values as `openHourMinute`, which is likely parsed from that same `openHour` string, though I should confirm where it is derived. Keeping two parses risks one being edited without the other.

I will drop `nextOpen` and build `nextOpenDate` from `openHourMinute[0]` and `openHourMinute[1]`. The comparisons, the `orTrue()` fallback and the operator grouping all stay as they are. This is a tidy-up, not a behaviour change. A test should set a fixed opening and closing time, check the widget state before opening, during opening hours and after closing, and confirm the results match what the code gives now.